The cards screen fragment is still wired to the old cards UI, the old tag model and the old pay-check view model, while the dialogs, the card model and the view models around it have moved on. As it stands it no longer fits what those pieces expect. I want the cards screen to work on the current card model and screen components again: list, refresh, the pay buttons, the add-card menu, the card and virtual-card dialogs and the error and success messages, with the top bar acting as back and a tapped operation opening its event details in place.

Today the fragment draws CardsScreenUi from the cardsui package and shows DialogScratchCompose when transport is enabled. It passes NfcTag objects everywhere and runs the pay check through PayCheckViewModel. It observes view-model streams named like isLoadingLiveData, fareListLiveData and selectedTagLiveData, and it turns errors into text with getError. The dialogs it hosts now speak in terms of Card from app.billet.model. DialogDisplayCardCompose.Listener expects getCurrentTag, onTagRenamed, onEventOpened, onTagBlocked, onTagDeleted and onDialogDismissed, with the tag ones typed on Card. VCardDialog.Listener expects onVirtualTagCreated on Card, plus getFares and onDismissed. So the fragment's overrides and helpers are out of step with the interfaces it implements.

The fix is to move the whole fragment over rather than bridge the two models. An adapter from NfcTag to Card would keep a dead type alive and double every callback. I switch every tag parameter to Card and read cardId wherever id was used: rename notice, the NFC and QR fragments, and the subscription lookup in buildCards. The add menu uses the AddOption enum from addcard. availableAddOptions keeps its rules: transport and bank unless disabled, virtual only when enabled, in that order. The pay check goes through ViewmodelPayCheck's check, isChecking and resultState. The cards view model is read through loadingState, errorMessage, successMessage, dialogData, tagList and cardSelection, with dismissDialog and dismissCardDialog as the one-shot clears. Messages are rendered with asString.

The screen call needs care because the parameter names shift meaning. The new CardsScreen takes cards, isRefreshing, isLoading, bitmap, onBack and onAddCard. The list's loading flag belongs on isRefreshing. The pay-check processing flag belongs on isLoading. Swapping them would show a pull-to-refresh spinner during a pay check. The old onAddBalance action becomes onBack, calling mListener.onBack(true). The logo now comes from createFallback instead of loadLogo, still inside the view's lifecycle scope.

Two behaviours change shape. onEventOpened no longer forwards to the host listener. It shows EventDetailsFragment on the child fragment manager with the event id, so the details open over the cards screen. The rename callback now reports through mListener.onTagChanged with the card id. The old transport-blocked hook is now onDismissRequested. Its body stays the same: return when there is no context or view, otherwise show the sticky blocked-card error. onDismiss2 is no longer declared by any interface the fragment implements, so it loses its override. I keep it as a plain function for now, and whether anything still calls it needs a look. VCardDialog.show now receives the dialog data's useAccounts flag instead of a card.

Edge cases are mostly about the one-shot streams. After an error or success message is shown, the value is posted back to null so a recreated view does not repeat it. The virtual-card and card dialogs are cleared right after they open. getFares and getCurrentTag still return null when nothing is held, now read through dialogData.fares and cardSelection.card. buildCards still runs in the view's lifecycle scope, so a destroyed view leaves cardItems unchanged. Other code that still refers to the old names, such as the host's listener methods and anything importing cardsui, will need checking.

A test should pin down several things. The add options appear in the documented order under each config combination. The refresh and processing flags reach the right screen parameters. NFC and QR clicks call check with the matching CheckMode. The NFC and QR fragments receive cardId. A single emission of the card-selection or dialog data opens its dialog once and then clears it. onDismissRequested shows nothing when the fragment has no view.